When the shop theme screen loads its theme types more than once, the pager can keep showing pages built for an earlier load instead of the latest one. The page on screen should match the newest answer: one banner above that theme's products. Opening another theme's tab should load its products, and adding from it should update the server cart.

The theme pager's adapter, ThemeTypePagerAdapter, extends FragmentPagerAdapter. It takes titles from the type list and pages from activity.fragments, and both are built from the same list in showShopThemeTypes. When a second load sets a new adapter, FragmentPagerAdapter probably looks up fragments it attached earlier and reuses them by tag, keyed on position. So the pager can go on showing the earlier load's fragments, with a stale product list and maybe an extra banner header, rather than the ones just built. I'll switch the base class to FragmentStatePagerAdapter. A new adapter of that kind removes the previous adapter's pages, so each load shows its own fragments. This fits better than tracking fragment tags by hand or forcing positions to refresh, because the activity already builds fresh fragments on every load.

The existing test already waits for the adapter to change and for the first page's list to fill. I'll extend it past that point. Page 0 should show "黑森林蛋糕", and its BaseQuickAdapter should have exactly one header, so a duplicated banner would fail. Then I'll move to item 1 and wait for "牛角包" to appear, which shows the second tab loads on demand after the reload. Tapping that cell's tv_cart_count should leave the server cart for "13900007777" with a P201 line at quantity 2. That pins down that the fresh fragments are wired to the real cart and not left over from the old load.